The billing callbacks copy `activity` into a throwaway local `Activity host` just to open MainActivity and finish the current screen. That alias and its import add noise. The success navigation should read directly off `activity`, and behaviour should not change.

In RetrieveBillingCallback's success branch, the code logs the event and then assigns `activity` to a local `host`. It uses `host` to build the Intent for MainActivity, start it, and finish. The alias adds nothing: it is read three times and never reassigned. Its only purpose is to need the `android.app.Activity` import. SubscribeFirstBillingCallback has the same pattern, so I'll clean up both. Other callbacks probably repeat it and should get a look too.

I'll use `activity` directly for the Intent, `startActivity` and `finish`, and drop the import. I'm not keeping the local as a null-snapshot guard, because it never checked for null anyway. The cancelled and failure branches stay as they are. Behaviour should not change, so any existing test can stay as it is. Such a test should confirm that a successful result still starts MainActivity and finishes the host, and that cancellation only logs.